The green goals test and the utilities services test each define their own private copies of the same two view-lookup helpers. One finds a visible text view showing given text, and the other climbs to the nearest clickable ancestor. This duplication can drift apart and gets copied into every new screen test. Each helper should live in one shared place that all Robolectric tests can use.

GreenGoalsTest and UtilitiesServicesTest each carry identical private functions. `shown` walks a view tree and returns the first TextView whose text equals the target and whose isShown is true. `clickable` returns the view if it is clickable and otherwise recurses into its parent. The duplicates exist only because no shared home existed. TestBackend already holds tree-walking helpers such as `texts` and `semanticsNodes`, so moving both functions there as public members fits better than creating a new utility object. GreenGoalsTest already imports from TestBackend by name.

The behaviour should stay byte-for-byte the same, including the cast of `view.parent as View`, which throws if no clickable ancestor exists. Tests rely on that to fail loudly. Each test file then imports TestBackend.clickable and TestBackend.shown and drops its android.view imports that are now unused. TestBackend probably needs View, ViewGroup and TextView imports if they are missing. No new test is needed: the existing tests passing unchanged show the helpers still behave the same.